The alarm screen and the note item views carry misspelled or meaningless identifiers. In the alarm activity, the working trigger calendar is spelled "caldenar". Two click handlers name their view parameter "arg0", while the other handlers use "v". The item views have similar slips: "data" for a date label, "lenght", "Acitvity" and "listenr". These names make the code harder to search and read, and they invite more copies of the typos. Please correct the spelling across the alarm activity and the item views. Behaviour must stay exactly as it is: same labels, same saved alarm times, same clicks.

In the alarm activity, a single Calendar field holds the working trigger time. onCreate creates it with Calendar.getInstance(). When a stored alarm row is loaded, the field is set from alarm.getDatetime(). For a fresh bean, the current time is written back into alarm. The date dialog changes only year, month and day. The time dialog sets HOUR_OF_DAY and MINUTE and zeroes SECOND. updateUIData formats the date and time labels from this field and not from the bean. The Complete handler copies it into alarm before it builds the ContentValues. This one field is therefore the centre of the screen, and it is spelled "caldenar" everywhere, including in the Javadoc and inline comments that explain the flow.

The cause is nothing more than a typo that spread. Every use, and the comments describing it, copied the wrong spelling, so a search for "calendar" misses the field that matters most. The Cancel and Delete listeners also name their parameter arg0, which is the only place the file uses that name. Renaming it to v matches the other listeners and changes nothing, because neither body reads the parameter.

A rename is the right fix, not a wrapper or an alias. Keeping a second name would just leave two spellings to maintain. I rename the field, every read and write of it in onCreate, updateUIData, both picker dialogs and the Complete handler, and the comments that name it, so the prose and the code agree. I leave setRingtong/getRingtong on AlarmItemBean and the activity_alram layout name alone for now. Those belong to the bean class and to a resource, and renaming them reaches outside this file. They deserve a separate pass.

One edge case is visibility. The field has no access modifier, so it is package-private, and another class in the same package could in principle touch it. Before I commit, I need to search the package for "caldenar" so nothing is left referring to the old name. The compiler will catch any such reference anyway. In the item views the renamed members are private: the date TextViews, the length string, the AssetFileDescriptor local, the VoiceItemView click listener class, openEditActivity, and the parameters of setOnItemDeleteListener. Those renames stay inside each class. The public setOnItemDeleteListener keeps its method name and only its parameter name changes, so callers are unaffected. The JSON key "length" is a string literal and does not change, so stored voice items still parse.

The same sweep covers the sibling views. TextItemView, ImageItemView and CheckListItemView each hold the date label in a field called data, which reads as if it held content. VoiceItemView has lenght, a listener class named OnVocieBodyImageClicked, and the local adf. The text and checklist views both misspell openEditAcitvity. Fixing them all together keeps the naming consistent across the views.

Because nothing observable should change, a test should pin down behaviour, not names. Opening an existing alarm should still show its stored date and time. A new alarm should still default to now. Picking a date should keep the chosen hour and minute. Picking a time should keep the date and save with seconds at zero. Complete should store the edited time. Cancel should close the screen and Delete should remove the row. For the views, item dates still render, voice length still shows and is written back under "length", and tapping text or checklist items still opens the editor.